The hidden-contacts screen is written against names that are not the public AndroidX API: its base activity class, the RecyclerView adapter and view holder types, the adapter's overridden methods, the refresh call after the contact list changes, and the permission check and request helpers. It also builds its list layout manager without a context. Other screens are moving to the standard AndroidX classes. This screen should do the same, so it builds against the real libraries and can be read and maintained. Loading the list, refreshing it, requesting contacts permissions and row taps must keep working as before.

Today `HideContactActivity` extends a class named `k`. After it refills `adapter.contacts` it calls `adapter.a.b()`. The contacts permission check goes through `b.g.e.a_2.a(...)`, and the request goes through `b.g.d.a_2.k(...)` with code 1888. The inner `ContactAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. The overrides are named `f`, `a` and `e`, and the row click listener is attached to `holder.b_4`. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, with no context passed in.

None of these names line up with the AndroidX API that the rest of the app is adopting. `HomeActivity` is moving to `AppCompatActivity`, `ContextCompat.getColor` and `setSupportActionBar`. The drawer adapter extends `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The mapping here seems clear from how each name is used. The activity base becomes `AppCompatActivity`. `adapter.a.b()` becomes `notifyDataSetChanged()`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `f`, `a` and `e` become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, judging by their bodies: one inflates `contact_list_row`, one returns `contacts.size()`, and one binds a position. The row view is `itemView`. `LinearLayoutManager` has no `(int, boolean)` constructor, so the call needs `this` as its first argument.

I could make the adapter generic over `ContactViewHolder`, the way `DrawerAdapter` is typed. I'm keeping the raw `RecyclerView.Adapter` with `RecyclerView.ViewHolder` in the signatures instead. `onBindViewHolder` already casts to `ContactViewHolder`, so the bodies stay as they are and the change stays a pure renaming. The cost is a raw-type warning, which I can tidy later. I don't want local shim classes that keep the short names alive. That would hide the real API from anyone reading the file.

On behaviour, `notifyDataSetChanged()` has to run after both the `clear()` and the `addAll(contacts)`. That is true at both call sites: the refresh path and the delete handler inside the dialog. The comment notes that the adapter shares the list object that was just loaded. I'll confirm that `contacts` is reloaded into a fresh list before those refills, because clearing the shared object would also empty the source. The permission block keeps its `Build.VERSION_CODES.M` guard, both contacts permissions and request code 1888. Moving the click listener to `itemView` should keep the whole row as the tap target, since that holder field was what the listener was on before.

`EmptyContactListener` also needs a way back to the screen, so I'm giving it a field holding `HideContactActivity.this`. The androidx imports for `AppCompatActivity`, `ActivityCompat` and `ContextCompat` replace the `b.b.k.k` import. Some names still need a look later. `GummyButton.a_2` is still used for the add button's action, and the `c.e.a.j` import remains. Neither is part of this step. I also need to check that nothing else in the project calls `ContactAdapter` through its old method names.

A test should launch the screen with contacts permissions granted and check two things: the RecyclerView is laid out vertically, and it shows as many rows as `getItemCount()` returns. Tapping a row should open the contact options. Deleting a contact should leave the list and the empty-state layout consistent: `noContactsLayout` is visible only when nothing remains. With permissions denied, the activity should ask for both contacts permissions together.